In the seasonal discrete distribution, removing the last remaining element fails, because it tries to recompute total weights when there are no elements left. Also, per-element probability records can be stale, since they use totals from an earlier rebuild. Removing down to empty should work, and probabilities should reflect current weights.

Right now `remove(int index)` takes the entry out of `singletons` and then always calls `updateTotalWeight()`. When that was the last element there is nothing to total, and the empty case probably breaks inside `updateTotalWeight`; I still need to check exactly how. Separately, `getProbRecord` divides each `getWeight(index, t)` by `totalWeightRecord.getDataArray()[t]` using whatever totals were last computed. If weights changed without a rebuild, the probabilities come out wrong. The comment there even says it reuses the last rebuild.

I'll skip the total update in `remove` when `singletons` is empty, rather than teaching `updateTotalWeight` about empty lists. That leaves `totalWeightRecord` stale after emptying, but no probability can be asked for anyway. In `getProbRecord` I'll rebuild totals up front and fix the javadoc and comment. This costs one recompute per call, but it is correct. Time points are still matched by position. Tests should remove every element without error and check that probabilities follow a weight change made without an explicit rebuild.